The SuperSonicAdHelper tests check the most recent IronSource call by writing out the same list-indexing expression, IronSource.calls.get(IronSource.calls.size() - 1), in several assertions. It is noisy and easy to get subtly wrong when someone copies it into a new test. I'd like these assertions to read plainly as "the last recorded call is X", with the lookup in one place. The tests should keep checking exactly what they check now.

Right now the test class asserts the latest IronSource interaction in four places, after pausing, after resuming, after a rewarded video is requested, and after the offerwall closes. Each time it indexes IronSource.calls at size minus one by hand. There is already a private static helper near the top of the class that slices the call list from a given entry onward, so a small private static lastCall() next to it fits the existing style. I'd rather have that than a custom assertion method like assertLastCall, which would hide the expected-versus-actual pairing inside assertEquals. Keeping assertEquals at each call site means a failing test still reports the expected and actual values as it does now.

The behaviour must not change. lastCall() reads the final element of the same list, so an empty list still fails with an index exception just as the inline expression does. In every place it replaces, a call has already been recorded. All four sites switch over, including the one in the offerwall test, so no copy of the old expression is left behind. The assertions that look at containment or subsequences keep their current form, because they aren't about the final entry. No new test is needed. The existing ones should keep passing unchanged, and that is what shows the refactor is faithful.